The check-notification service stops itself too early. Once it has a location, it calls stopSelf while the forecast fetch is still running in the background, and it never disconnects the location client when it is destroyed. The service should stay alive until the forecast has been fetched and the notification handled, and only then stop. Tests should pin this down.

In onConnected the service currently reads the location, calls showNotification, and then calls stopSelf unconditionally. showNotification starts an AsyncTask to fetch the forecast, so the service stops before the fetch has finished. When the notification should not be shown at all, the service just skips connecting and never stops itself. My fix is to stop only on the paths that really end the work. When there is no location, onConnected stops at once. When the preference says no notification, the connect branch stops at once. Otherwise the AsyncTask calls stopSelf after it posts (or skips) the notification. I also add onDestroy to disconnect mLocationClient, so the client does not outlive the service.

In the test I need the service instance, so the Robolectric launch helper has to keep it in a static field before create. The forecast HTTP handler records whether the service had already stopped itself when the request came in. The test should assert that it had not stopped during the fetch, and that it had stopped once the notification was posted.